The splash screen is out of step with the update-check utility and the message dialog. It still uses the old names for the update callback and task, for the update-info fields (help video link, required version, update link) and for the dialog's right-button listener. Other screens are being moved to a single set of names. The splash screen needs the same treatment so the app builds again. Its behaviour should stay the same: it checks for a required update, stores the help-video and event links, and then blocks or continues.

Right now SplashActivity imports UpdateCallback and UpdateCheckTask as top-level types in the util package. From UpdateCheckTask.UpdateInfo it reads helpVideoUrl, requiredVersion and updateUrl, and it sets the dialog's confirm action with setOnRightButtonClickListener. The callers should all use one agreed set of names: the types nested under UpdateChecker, the info fields overviewVideo, minVersion and appLink, and setRightClickListener on the dialog. MainActivity and TutorialActivity are moving to setRightClickListener in the same round, so the splash screen is probably one of the last holdouts on the old names.

I could leave old-name aliases in the utility or the dialog so this file keeps compiling. That would leave two names for the same thing, and the other screens are already dropping the old ones. So I'll switch the imports and references here and leave the logic alone. onUpdateFound still maps an empty or null link to "" before passing it to PreferenceStore, for both the overview video and the event web link. checkVersion still compares the current version against the minimum using AppUtils.isVersionAtLeast. If the current version is below the minimum, it shows the blocking update dialog with the app link; otherwise it calls scheduleLaunch. The try/catch around reading the current version stays as it is.

Any other code that still refers to the old top-level UpdateCallback or UpdateCheckTask, or to the old field names, still needs a look. A test should cover three things. First, when minVersion is above the installed version, the blocking dialog opens with appLink as its target. Second, when the versions are equal or the installed one is higher, the launch is scheduled. Third, a missing overviewVideo or eventWebLink is stored as an empty string and never as null.